Several controller methods and fields have names that do not match what they do. showItemAt opens an input field for editing. setBusy holds taps while a link opens. Callers like this popup menu form read misleadingly. The controller's names should say what each call actually does, so this code is easier to follow and safe to maintain.

In PopupMenuForm, a digit key (codes 48 to 57) pressed while the selected item is a type 4 input field calls the controller's showItemAt(8, 8, item). That call is what opens the field's text editor, as the nearby comment says. On release, when no command matches, openLink is wrapped between setBusy(true) and setBusy(false). Going by the new name, that pair probably holds back taps while the link opens rather than marking the app busy in general. Both names hide their intent, and other callers share the same confusion. CommandHandler uses showItem for form submission, startScan for starting the reader, and confirmSave for what actually cancels a wait.

This is a rename only. I keep every argument and the call order as they are, so behaviour should not change. Adding wrapper methods and keeping the old names would leave two names for one action, so I rename outright. Every caller has to move in the same step. That covers CommandHandler, DownloadScreen, MenuCommandHandler, BookReader and TextLayout, along with fields such as textRenderer, screen and ready and the resetCursor call. The controller itself also needs the matching declarations. A successful build is the main check. A quick test should also confirm two things: a digit key on a focused input still opens the editor, and taps are held and then released around openLink.